In RemoveAddonSuccessActivity, the page-tracker and analytics dependencies are typed with names that say nothing about their job, iteratorInDirection and nodeFactory. The same types are used across the add-on success screens and settings, so reading the activity is harder than it should be. Give them descriptive names everywhere without changing behaviour.

RemoveAddonSuccessActivity injects an observer field of type iteratorInDirection, with the same class as its Fragment$4 getDefaultImpl, and an analytics field of type nodeFactory. Nothing about those names says one tracks the success page and the other reports app events. That makes each use site harder to follow. The same types show up in AddonBoughtSuccessFragment, AddonBoughtSuccessDetailedFragment and SettingsL2Fragment. So I rename the types themselves to AddonSuccessPageTracker and AppEventReporter rather than adding wrappers or just renaming fields. Wrappers would leave two names for one concept, while a type rename fixes every injection site at once.

Field names stay the same, so the injection wiring and reflection on them probably keep working. The getDefaultImpl reference must move to the new class too, or the default binding breaks. The PlainScreenActivity import stays and only moves within the import block. Other renames in the same pass, such as markFragmentsCreated to ScreenToolbarHost, touch sibling files. The check is that everything compiles and the screens inject the same instances as before.